Several block and entity classes still give their overridden methods and lambdas placeholder parameter names such as p_57465_ and p_53206_. These names say nothing about what they hold, so the contact, placement and shape logic is hard to read and review. Give the parameters descriptive names (state, level, pos, entity, context and so on) across these classes, and leave behaviour exactly as it is.

In the healing flower class, the placement check m_6266_ accepts whatever the superclass accepts. It also accepts a state whose m_60812_ shape passes Block.m_49918_ for Direction.UP. The contact handler m_7892_ ignores non-living entities. For a living entity it heals only while health is below the maximum. The shape method returns HEAL_SHAPE. All of this reads poorly because every parameter is a numbered placeholder, and the same placeholders are copied across sibling classes: the poison flower, the algae block, the moobloom entity and the light-level lambdas in the block registry. I rename them consistently: state, level, pos, entity and context, plus player, hand and type where they apply. Readers then see the same vocabulary in every block.

This is a rename only, so the main risk is a missed reference. I have to update each use inside the method bodies. In the healing flower, that means the `entity instanceof LivingEntity living` pattern and the arguments passed to super.m_6266_. The method names themselves, the signatures' types and the @Override annotations stay untouched, because changing a method name would break overriding. I also check that no new name shadows a field or an outer variable. A test is barely needed. The build must compile, and the existing behaviour must hold: healing only below max health, poison applied for 40 ticks on contact, and the same shape returned.